AccentColors carries a background colour for each pace (still, walking, jogging, running), but nothing reads those values any more. Drop the unused background colours from the class so it only holds what is actually used, and keep every existing caller compiling.

AccentColors stores eight longs: a line colour and a background colour for each of the four paces. The doc comment that follows the fields speaks only of a pace's line colour, and the background fields appear to be dead. I want the class to keep only still, walking, jogging and running. I'll still search the project for reads of stillBackground, walkingBackground, joggingBackground and runningBackground before deleting them, because any such read would stop compiling.

I'm keeping the constructor's eight-parameter signature as it is and simply ignoring the background arguments. The other option is to narrow the constructor to four parameters. That is cleaner, but it would make me update every place that builds an AccentColors, which probably means theme or palette definitions. Keeping the signature keeps this change small, and the now-unused parameters can be removed in a later pass. A test should check that each pace's line colour still comes back unchanged from the constructor arguments.